Our list-screen tests only check adapter data, or the text of a single row. That means a list could be clipped, left blank, or show a stray "Popup content" placeholder and the tests would still pass. The video detail page and the other list screens should be checked for rows that actually render on a phone-sized layout, with no leftover placeholder among them.

The video detail test waits for shownComments to reach one and then two entries. It checks the first comment's text, and it uses findText to confirm "Loved the ending" appears in video_detail_recycler. None of that proves the recycler lays out visible rows. It also doesn't rule out a placeholder view sitting among the rows. One test, OwnPlaylistDetailTest, already uses AccountFixture.blankBeside to assert there is no blank beside a list. I want that idea as one shared AccountFixture check, assertShowsRows, that takes the activity and the list view. Then every list screen can call it in the same way. That is better than repeating blankBeside or ad hoc size checks in each test, and OwnPlaylistDetailTest should switch to the shared check too.

In the detail test I'll call assertShowsRows on video_detail_recycler once the first comment is shown, before the player starts. At the end, I'll assert that findText for "Popup content" inside the recycler returns null, which needs a static import of assertNull. The other list tests get the same row check right after their data arrives. In the library tests the lists live inside fragments or sit beside a letter index, so the check has to be given the right recycler. The fixture itself probably needs a look to confirm it lays the view out at a phone size.